The project member "add" screen no longer lines up with the rest of the project. It still imports a member-list callback, an index sorter, a common-utils helper and a network-error message from old library packages. Meanwhile the project-member model now takes `ResponseCallback` and uses the `ProjectMemberAddActionFragmentContract.Model` nested form. The screen should build against the project's own packages and behave as before: loading the local address book, indexing members, and showing the network-error toast. It also needs to carry the project's owner next to its id and name so the screen can use it.

Right now `ProjectMemberAddActionFragment` loads the local address book in two places. The first is a task delayed by 300 milliseconds, which passes `true`. The second is the `isCurrentOrganization` branch, which passes `false`. Both call `loadMyAddressBookListLocal` on the presenter's model, cast to `ProjectMemberAddActionFragmentContract.Model`. Each hands over a `MemberListCallback` built from the presenter, `projectId` as the organization id, and the same boolean. The fragment also keeps `dataHolder` typed as `IndexSorter`, pulls `CommonUtils` from a library helper package, and reads `ErrorMessages.networkError` for the failure toast in `showLoadingTip`.

The cause is that the model side has moved. The model's methods now take `ResponseCallback<T>` instead of `DataCache<T>`. The load is named `loadMyAddressBookListLocal`, and the model extends the nested `Contract.Model` type. The fragment's callback comes from an unrelated library package, so it is probably typed against the old callback shape and no longer matches. The callbacks for this screen belong in `project.member.add.action.callbacks`, where `AddressBookCallback` already sits. So I will construct an `AddressBookLocalCallback` from there instead.

I will keep the constructor arguments unchanged: presenter, organization id, and the local/remote flag. That way the `true` and `false` paths reach the presenter exactly as they do now, and the call sites only swap the class name. I considered rewriting the call sites to go through a presenter method, the way the mine presenter wraps each load. I'm not doing that here, because the fragment already reaches into `currentPresenter.model` in both places and moving that is a separate change.

The other references follow the same move. `CommonUtils` comes from `app.common.util`. `dataHolder` becomes an `IndexResult` from `app.index.processor`, next to the `IndexProcessor` the fragment already imports. I need to check every use of `dataHolder` in the fragment and its listeners to confirm that `IndexResult` exposes what they read from `IndexSorter`. The error text is now nested, so the toast reads `ErrorMessages.MessageStrings.networkError`, with the same failure icon. I'm also adding a public `projectOwner` field beside `projectId` and `projectName`. Whatever opens this fragment, and probably the presenter or listeners, still needs a look so the owner is actually populated and used.

A test should confirm two things. First, the delayed initial load and the current-organization branch each reach the model with the right boolean and with `projectId` as the organization id. Second, the callback delivers the result to the presenter. It should also check that a load failure shows the toast with the network-error string, and that indexing through `dataHolder` still groups members correctly.